The lazy-list item lambdas in this part of the app, such as the sets section content, declare their local variables with short, unclear type names. The item scope parameter and the row and column layout policies are examples. A reader cannot tell that a value is the lazy item scope or a measure policy without chasing those types down. The same patterns recur in the version list, the navigation content and the generic lazy item content. I want these locals typed with the public Compose types they actually represent, and the naming made consistent across files. Behaviour and layout must stay unchanged.

Each branch of `SetsSectionContent.invoke` starts by casting its first argument to `x.d_2` and then runs `Intrinsics.checkNotNullParameter(item, "$this$item")`. So that argument is the receiver of a lazy-list `item { }` block, which is a `LazyItemScope`. In the branches that lay out a card, the local `rowPolicy` is typed `w.O_2` and comes from `w.N_2.a(w.j_2.a, b0.b_2.t, composer, 48)`. The local `columnPolicy` is typed `w.u_2` and comes from `w.s_2.a(w.j_2.c, b0.b_2.v, composer, 0)`. Those values are then used alongside the composer hash, the locals map and the materialized modifier to emit a layout node, so they are measure policies. The short names tell the reader none of this.

The problem is readability, not behaviour. Every later reader has to rediscover what `x.d_2`, `w.O_2` and `w.u_2` are. I want to declare the item locals as `androidx.compose.foundation.lazy.LazyItemScope` and both policy locals as `androidx.compose.ui.layout.MeasurePolicy`. That keeps the calls that produce them exactly as they are.

I am widening the declared types to the interfaces rather than trying to rename the concrete types. Renaming `w.O_2` and `w.u_2` would ripple into every caller of `w.N_2.a` and `w.s_2.a`, which is a much larger change. It would also keep a separate row type and column type where the rest of the code only needs "a measure policy". Declaring the local as the interface says what the value is for.

This only works if a few things hold, and I still need to confirm them. `w.O_2` and `w.u_2` must both be assignable to `MeasurePolicy`. The consumers of `rowPolicy` and `columnPolicy` further down must accept a `MeasurePolicy` and must not rely on members that exist only on the concrete classes. The same applies to the item locals. If anything later in a branch calls a method that exists on `x.d_2` but not on `LazyItemScope`, the narrower declaration will not compile, and I will have to handle that case on its own.

At runtime, casting to an interface can only accept more objects than casting to a concrete class. An object that passed the old cast still passes, so I do not expect a new `ClassCastException`. I must leave the order of calls untouched. The comments in branch 1 warn that the modifier chain's call order matters. They also say the column's closing `p(true)` must come before the row's own. I am changing declarations only, so none of that ordering moves.

The same pattern appears in `VersionItemContent`, `NavigationContent` and `LazyItemContent`, and I will update them together so the codebase stays consistent. `NavigationContent` imports `w.O_2` directly, so its import has to switch to `MeasurePolicy`. Any leftover import of the old type there would be unused or ambiguous. I will search for remaining `x.d_2` item casts and `w.O_2`/`w.u_2` policy locals in the other lazy-item lambdas too.

For verification, the first test is that the module compiles with the interface-typed locals. A UI test should then render the sets section and confirm that every item variant produces the same rows, columns, padding and alignment as before. Because only the declared types change, the composed tree should be identical.